The PaySummary serializer does not open its structure the same way as the other model serializers. It still calls the bare `a(descriptor)` on the decoder and encoder. Bring it in line with the rest so that reading and writing pay summaries goes through the standard structure-opening call.

Right now PaySummary's deserialize gets its `y20` reader by calling `decoder.a(desc)`. Its serialize gets its `z20` writer by calling `encoder.a(descriptor)`. The other serializers in this group, PaySoFar, PayLine, PayReimbursement and StopStep, are moving to call `beginStructure` and wrap the result in their helper type. PaySummary should follow the same pattern: construct `y20` around `decoder.beginStructure(desc)` and `z20` around `encoder.beginStructure(descriptor)`. I'd rather do that than leave PaySummary on its own calling the opaque `a` method, whose meaning is unclear. Nothing else in PaySummary needs to change. The field loop and the default-skipping write logic for `paid` and `owed` keep working against the same `y20`/`z20` interface.

A test should round-trip a PaySummary with nonzero `paid` and `owed` and check that both values come back. A second case with both values at 0.0 should check that they are left out unless the format asks for defaults. The remaining serializers still need a look for any leftover `a(...)` calls.